The media-type enum used by the sticker template layout and the touch gesture callbacks has a generic name that does not say it describes sticker kinds. Give it a clear sticker-specific name everywhere it is used, without changing how emoji and URL-based stickers are rendered or dispatched.

Today StickerTemplateLayout imports MediaType and compares against MediaType.EMOJI in two places. When binding an item it takes the text from getEmoji() for emoji items and from getUrl() for everything else. When laying out TemplateBlocks it builds a bold CustomEmojiTextView for emoji blocks. TouchGestureListener also passes the enum through onTouchMove and onTouchEnd. The name MediaType is vague here, since these values classify stickers, so I'm renaming the type to StickerType. A type alias or wrapper would leave two names for one concept, so a plain rename is cleaner.

This is behaviour-neutral. I swap the import and the two EMOJI comparisons, and I change the listener signatures to take StickerType. The getter getMediaType() and the parameter name mediaType keep their names for now. Every other user of the enum, such as the listener implementations, the item and block classes, and any serialization that depends on the constant names, still needs a look. A test should check that emoji blocks still render as text views and that a null URL still binds the click.